The game-detail top video's click/play analytics events report the wrong values for the "is personal recommend" and "recommend id" fields. Right now they are filled from the detail controller's tutor-product flag and tutor id, which do not describe the video cover being played. Analytics needs these two fields to reflect the cover actually shown, its index and its tab name, so recommendation performance can be attributed correctly. This applies to all four places where the top video fires the game-detail video click event: auto-play, manual play/pause taps, and the other playback actions.

The top video view sends SensorsBridge.trackGameDetailVideoClick from four places: a state-change path that reports autoPlay vs. manual, an auto-play path whose operation is "自动播放", the play/pause click path that picks "点击暂停" or "点击播放" from currentState, and one more handler that passes an action. Each one builds isPersonalRecommend from gameDetailController?.isTutorProduct() with a fallback of 1, and recommendId from gameDetailController?.tutorId with a fallback of "". Those values describe whether the game is a tutor product, not which cover the video belongs to. So the event carries the wrong meaning for these two fields.

The fix is to read both values from the controller's cover object. isPersonalRecommend becomes gameDetailController?.cover?.index, and recommendId becomes gameDetailController?.cover?.tabName. I keep the same fallbacks of 1 and "" so the argument types passed to trackGameDetailVideoClick do not change. That depends on cover.index having the type isTutorProduct() returned and cover.tabName being a string, which I need to confirm on the cover type. I could add a helper on the controller that returns both values, but that would be a second change elsewhere. Four short inline expressions match how the code already reads these fields, so I change the expression in place at each call site and leave the surrounding structure alone.

Edge cases: with no controller, or a controller whose cover is null, the safe-call chain falls back to 1 and an empty string, the same as today's no-controller behaviour. The comment in the first site still holds. If cover is present but tabName is null, the elvis operator still gives "". I should check whether cover can be stale when the user switches tabs during playback, because the event takes whatever cover is current when it fires.

All four sites must change together, or some events will still report tutor data. A test should mock a controller whose cover has a known index and tabName and check that each trigger passes those values through. A second case should use a null controller or null cover and expect 1 and "".